The start/end naming in the entity tweens is backwards. On a position tween, moveTo sets the point the entity jumps to before tweening, and moveFrom sets where it tweens to. BounceTween follows the same pattern, so its landing point goes through moveFrom. The fade and rotation setters are swapped the same way. Callers should get the obvious meaning: "from" is where the entity starts and "to" is where it ends.

Today PositionTween.moveTo sets hasEndValue and endX/endY. createTween then does a Tween.set to the end point and tweens toward startX/startY. So "end" really means "start", and the reverse is also true. BounceTween overrides moveFrom to store targetX/targetY as the landing spot. When hasEndValue is set, it takes its origin from endX/endY and first jumps the entity there. I want to swap the meanings so they match the names. moveFrom will set hasStartValue and startX/startY, which is the point the entity is snapped to first. moveTo will hold the destination. BounceTween then overrides moveTo for the landing point. Its origin and its leading Tween.set use startX/startY, guarded by hasStartValue.

I could just swap the method bodies and keep the fields, but then the field names would still lie. So I rename the fields and the flag throughout. The flag probably lives in EntityTween, so that needs a look. ShakeTween measures its offsets from startX/startY, FadeTween and RotationTween have the same swapped setters, and existing callers depend on the old meaning. All of these have to move together. A test should check that moveFrom(a).moveTo(b) snaps to a and ends at b. It should also check that a bounce given a start point begins there and lands on its moveTo target.